The developer-settings store hides behind auth vocabulary. It saves the Contentful market, environment and space, the dashboard variant and the loyalty-subtitle switch, yet its methods are named for access tokens, refresh tokens, user ids, email and sign-in state. Worse, the names pair up wrongly: the "user id" getter returns the dashboard variant, which the "email" setter writes. Callers have to remember these pairings, and a mistake is easy. Every setting should go by what it is, with each getter matching its setter. Values already saved on devices must keep loading exactly as they do now.

The store implements AuthPreferences on top of SharedPreferences, but every key in its companion is a developer setting: "DEV_CONTENTFUL_COUNTRY_CODE", "DEV_CONTENTFUL_ENVIRONMENT", "DEV_CONTENTFUL_SPACE", "DEV_DASHBOARD_ITEM_EXPERIENCE" and "DEV_USE_REG_LOYALTY_SUBTITLE_SKIP_COPY". The constants and methods, though, are called ACCESS_TOKEN, REFRESH_TOKEN, USER_ID, EMAIL and IS_SIGNED_IN. The pairs don't even line up. setUserId writes the space key, while getUserId reads the EMAIL constant, which is the dashboard-variant key, and defaults to defaultDashboardId. getEmail reads the environment key and defaults to DEFAULT_ENV. setEmail writes the dashboard variant. isSignedIn returns the loyalty-subtitle boolean. So DashboardViewModel passes the market to setAccessToken, the environment to setRefreshToken, the variant to setEmail and the space to setUserId. DashboardStreamUseCase reads the variant through getUserId, and the Contentful config is built from getEmail.

The behaviour itself is sound. The problem is that no name says what it does, and the interface doc even claims a refresh token has no getter when getEmail is that getter. I want each method and constant named after its setting: market, Contentful environment, Contentful space, dashboard variant, and the registration loyalty-subtitle skip copy. Each getter should read the same constant its setter writes. One exception stands: the space is still write-only, because nothing reads it back through this store.

The string values of the keys must not change. The companion comment already warns that renaming a key loses saved values, so only the Kotlin identifiers change, and every default stays the same: "india" for the market, "uat" for the environment, defaultDashboardId for the variant, false for the boolean. I'm keeping the interface name AuthPreferences for now. Renaming the type would touch the Dagger wiring and every injection site, and that is a separate, wider step. I will rewrite its doc comment to describe what it really holds. Whether a second store also implements AuthPreferences is something I still need to check before renaming its methods.

Every caller has to move to the new names: DashboardViewModel's initial LiveData values and its handlers, DeveloperModeCheck, LocaleVariantProvider, DashboardStreamUseCase, the provider in DaggerAppComponent, and DevSettingsActivityTest. The interface declares nullable String getters while the store returns non-null, which is fine, so the existing "?: \"india\"" and orEmpty() at the call sites can stay. DeveloperModeCheck keeps returning the same boolean, now under an honest name.

The tests should pin down that nothing observable changes. Setting the market to "poland" must read back as "poland", as the activity test already asserts. Setting the environment and the dashboard variant must each round-trip through their matching getters. Unset keys must yield "india", "uat", defaultDashboardId and false. A value stored under each raw key string before the rename must still be read afterwards, which shows that on-disk data survives.